When a playlist file such as an .m3u is handed to the dual-display controller, the playlist on the second display should list each file in it exactly once. Right now nothing checks this, so duplicated or missing entries could go unnoticed on the external screen. I want a regression test that pins down the one-entry-per-file behaviour for the presentation.

Only a test changes here. The existing dual-display tests start the main activity and build the dual controller, then tear both down. None of them covers a playlist file given through the "key_video_path" extra. The worry is that when a playlist path is expanded for the presentation, its entries could be added twice, or the list file itself could show up as an item. I can't confirm from the test file how the expansion works, so the test should check the visible result and not the internals.

The test writes two short videos and an m3u that names them, one path per line. It starts the main activity and adds an external display through ShadowDisplayManager. It then builds the DualControllerActivity with the list path as the extra and waits until the mPresentation field is set. After that it checks that the player_playlist adapter holds exactly 2 items. I cast to AdapterView<?> so the test doesn't depend on the exact list widget type, which is why that import is needed. The test tears down the dual controller and closes main in the same way as the test before it.